The body-measure tests check that stored values display correctly in inches, but nothing checks the reverse: a record typed in while inches are selected must be stored in centimetres. Otherwise it would show wrong values after switching units. This path needs test coverage.

The test already switches the height unit with UnitPreferences.setHeightUnit(3) and checks that the waist shows as "27.6 in" on the card and on the records screen. That only covers display conversion of values already stored. Adding a record while inches are active is untested, so a missing inch-to-cm conversion on save would go unnoticed. No production code needs to change for this. I only want to pin down the behaviour.

I'll drive the real add-record dialog from the records screen, the same way a user would, rather than writing to MeasureStore directly, because the conversion happens somewhere along that path. The steps are: open it with R.string.s3_measure_add_record, pick hip on bodyPartPicke1, confirm, set 40 and ".0", then confirm the last two steps. MeasureStore.getDisplayValue(2) should then read 40.0 in inches. Index 2 is probably hip. After setHeightUnit(0) it should read 101.6, which is 40 × 2.54. That shows the stored value is in cm. A tolerance of 0.01 absorbs float rounding.